In HeroRosterTest, the step that takes the helmet off calls setItemSlot with fully qualified net.minecraft EquipmentSlot and ItemStack names. That reads poorly next to the rest of the test. It should use ordinary imports and briefly note what the step checks: with one piece missing, the player is no longer a hero.

Right now the test wears the hero kit and checks the HUD text for the weapon key. Then it clears the head slot with player.setItemSlot, naming net.minecraft.world.entity.EquipmentSlot.HEAD and net.minecraft.world.item.ItemStack.EMPTY in full. After game.tick(3) it asserts that HeroServer.wearing(player) is null and that the player's abilities no longer allow flight. The long names hide what the line does. The new hero test files nearby import EquipmentSlot and ItemStack at the top of the file, so I'll do the same here to keep the style consistent.

I'm adding two imports next to the existing StandInGame import and shortening the call. I'm also adding a short trailing comment, "one piece off: no hero", so the intent is clear without reading the assertions below it. Behaviour stays exactly the same: same slot, same empty stack, same tick count and assertions. This step covers the rule only for losing the helmet, not for losing any other single piece. The only thing to check is that nothing else in this file already imports or declares a conflicting EquipmentSlot or ItemStack.